Many Robolectric tests open a logged-in session with the same two-step boilerplate: they create a session on the stub server, then hand-build a CustomerBean from a JSON string and pass it to App.login. The copies drift, each has to import Gson and CustomerBean, and changing how a test user logs in means editing every test. Tests should sign in with a single call that still returns the session token.

Today each test calls server.store().login("13800000001") to get a token. It then builds a CustomerBean with Gson from a hand-concatenated string such as {"token":"…"} and passes it to App.login. Some tests also put userid or tel into that JSON. The pattern is copied into MyOrderActivityTest, OrderDetailTest, SessionTokenTest, MovieTesting and others. I want StubServerRule to own it through a signIn(tel, extraFields) method that does both steps and returns the token. Extra JSON fields go in as a raw fragment, so callers that need "userid":"1" or a tel can still pass them, and the rest pass "".

Taking a fragment rather than a typed bean keeps the calls close to the old JSON and the variations easy to see. The join must handle an empty fragment without leaving a stray comma. After the move, the Gson, CustomerBean and App imports become unused where nothing else needs them, so they go. MyOrderActivityTest, for example, drops Gson and CustomerBean but keeps App. The existing tests already check the result: SessionTokenTest asserts the token reaches the user-info stream and SessionManager.